The real-time punch card page still builds against shared helpers that the common libraries have since moved or renamed: the map view, the date/time picker type, the HTML/signature event, and the way dialog messages and map positions are passed in. Until it follows the current shared API, the attendance module will not build alongside the other self-service pages. Separately, the page opens without asking the server whether the user may use it at all. It should check the user's access as soon as it is set up, like the other self-service forms.

Right now the punch card fragment sets up two read-only, required fields in its view setup: a card date field using the year-month-day format type and a card time field using the hour-minute type. It then wires up the punch button. When GPS is available it asks `LocationFinder` for a fix and places the map at it. With no fix it places the map at latitude 0, longitude 0. When GPS is missing, or permission is refused, it shows a warning dialog using a string resource. It also listens for the saved-HTML event. Nothing in that setup asks whether the user is allowed onto the page.

Most of this work is keeping up with the shared libraries. `MacMapView` now lives under `com.zaldator.m18base.custom` instead of this module's util package. The picker type enum is `PickerType`. The event posted after an HTML or signature field is stored is `SignatureUploadEvent`. The OT application fragment is moving the same way: its date and time pickers switch to `PickerType.YEAR_MONTH_DAY` and `PickerType.HOUR_MIN`, and it imports `SignatureUploadEvent`. So I follow the same pattern here rather than keep a local copy of the map view or an alias for the old enum. Keeping parallel names around would only let the modules drift again. On the map, the positioning call becomes `setup`, with the same callback and latitude/longitude arguments. On `AlertDialogBuilder`, `setMessage` now takes the resource id where `setMessageRes` did. I should check that `setMessage` with an int resolves to the resource overload and not to some text overload.

The other need is the access check. There is a new `TimeCardContract` presenter interface, extending `BaseView2`, that declares `checkAccessRight()` next to `saveTimeCard(String)`. The natural place to call it is at the end of field setup, just before the punch button listener is wired. By then the page is on screen, but nothing has been saved. I call it once from view setup and not from resume, so the check does not repeat every time the fragment comes back into view. Whoever implements the contract has to provide this method, and how a denied result reaches the view probably needs a look in the presenter and `TimeCardView`.

The two location branches keep their behaviour; only the method name changes. The comment about falling back to 0,0 with no current fix stays accurate, because `setup(()->{}, 0, 0)` still does that. Both dialog paths, missing GPS and refused permission, keep the same title, confirm button and confirm handlers, so only the way the message is passed changes. The event handler keeps its name `onSavedHtmlEvent` and now receives the new event type. I leave its body alone: it computes an `equals` on the field name and throws the result away, which probably deserves a separate look but is outside this work.

Beyond this fragment, every other user of the old map view path, the old format type, the old event class and the old dialog method has to move at the same time, or the build breaks. The OT fragment is already following: it renames `updateView` to `refreshView`, switches to `HtmlConfig.create()`, and swaps the file helpers. Whatever module still posts the old event also has to post the new one, or this subscriber never fires.

A test should pin down a few things. Initialising the view calls `checkAccessRight` on the presenter exactly once. The date field uses the year-month-day picker type and the time field uses hour-minute, both read-only and required. With GPS on but no fix, the map is set up at 0,0. With GPS off, the dialog shows the expected message resource and confirm button. A `SignatureUploadEvent` posted on the bus reaches the subscriber.